Tests that wait on background work through the shared test-server helper only drain tasks that are already due on the main looper. Work posted with a delay, or waiting on a timer, never runs. Tests that tap a grid item and expect the player to start therefore stall or fail. The wait should let time move forward, so that delayed callbacks fire as well.

Right now `idleUntil` loops up to 500 times. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 10 ms. `idle()` runs only the messages that are due at the current Robolectric clock time. The `Thread.sleep` advances real time but not the paused looper clock, so anything posted with a delay never becomes due. The grid test is being extended to click a child and read the next started activity. The click path probably posts delayed work, and its background loads post back as well, so the helper has to push the clock forward.

I'll switch to `idleFor(Duration.ofMillis(10))`, which runs due tasks and also advances the looper clock 10 ms on each pass. That step roughly matches the existing real sleep. Across 500 passes the clock gains about five seconds, which should cover modest delays. I'd still want to check whether any caller depends on the clock staying put. The extended grid test pins this down: after `performClick`, it expects a started `PlayerActivity` whose server extra parses to two entries.